The drawer menu adapter, like the other list adapters, no longer matches its base class. Its onCreateViewHolder declares a RecyclerView parameter instead of the ViewGroup the framework passes, and it uses an outdated view-type constant name. The adapters need to build again, with divider rows keeping the divider layout.

Today DrawerMenuAdapter's getItemViewType returns dividerVT for DIVIDER items and 0 for everything else, including null items. onCreateViewHolder switches on that same constant to inflate item_drawer_divider. That override takes a RecyclerView parent. RecyclerView.Adapter hands onCreateViewHolder a ViewGroup, so this declaration probably doesn't override anything. The dividerVT name also seems to no longer match what ItemListAdapter exposes for the header slot, which is probably viewTypeHeader now. BlogAdapter moves from loadMoreVT to viewTypeFooter in the same way.

I'm widening the parameter to android.view.ViewGroup rather than casting or keeping a RecyclerView-specific overload. The body only uses parent.context and passes parent to inflate, and both work on any ViewGroup. Using viewTypeHeader in both getItemViewType and onCreateViewHolder keeps the two in agreement. That matters because a mismatch would send divider rows to the menu layout. The same signature fix applies to every ItemListAdapter subclass. A test should check that a DIVIDER item, and only that type, maps to the divider holder, while null items and other types get the menu holder.